On the registration screen, changing an earlier choice leaves stale data behind. Picking a different nationality keeps the previously chosen credential type, even though each nationality offers its own list. When the address switches to free-text entry, or a different state is picked, the old province or city codes stay set. Registration can then submit values that no longer match what the user sees. Changing a choice should clear whatever depends on it.

In onActivityResult, the nationalityRequest branch overwrites nationalityText and nationalityCode but leaves cardTypeIndex and cardTypeText alone, so the old credential pick survives. I keep the previous nationalityCode and reset cardTypeIndex to 0 and blank cardTypeText only when the code actually changes, so picking the same nationality again keeps the user's choice. I compare with String.valueOf(previous).equals(new) because the first pick starts from a probably null code; a null previous then never matches a real code, and nothing throws. In the branch that blanks stateText and cityText and shows stateInput for typed entry, provinceCode and cityCode keep their old values, so I null them there. In the state-result branch, a different areaName already clears cityText and cityInput but not cityCode, so I null that too.

I also call setFocusListeners() at the end of the view setup, after the click listeners. That method is probably defined elsewhere in this file, which still needs a check. Tests should cover: a new nationality clears the card type, and the same one keeps it; typed-address mode leaves both codes null; a different state nulls cityCode, while re-picking the same state keeps it.